The promo dialog's generated subclass, like the choice, aspect-ratio and speed dialogs, overrides fragment lifecycle methods under meaningless short names such as a and h, and its builder passes arguments through g. These no longer line up with the real fragment and AndroidAnnotations APIs. As a result, view injection and argument passing cannot be relied on, and the code is hard to read. Each override should use the real lifecycle and argument method it stands for, so the dialog builds, receives its arguments and binds its views.

Today InjectedPromoDialog overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(View, Bundle), and calls super under the same names. Its builder calls content.g(args). The bodies make clear what each one is. The first swaps the OnViewChangedNotifier around injectViews and the super call, so it is onCreate. The second stores the inflated rootView, so it is onCreateView. h clears rootView and dialogContainer, so it is onDestroyView. The two-argument one calls viewInjector.notifyViewChanged, so it is onViewCreated. g(args) is setArguments. The class already uses the readable OnViewChangedNotifier names, while the overrides still use the short ones. The sibling dialogs are being moved from a_2, b_2 and c_2 to HasViews, OnViewChangedListener and OnViewChangedNotifier with the real method names. If the promo dialog keeps the old names, its @Override annotations probably won't match anything in the fragment base class, and the lifecycle hooks won't fire.

I'm renaming each override and its matching super call in place. I'm keeping the bodies and the order of the notifier swap unchanged, and only add a blank line before return in build(). I'm not rewriting the injection logic; the goal is alignment with the real API. I still need to check PromoDialog itself and the HasViews and OnViewChangedListener members further down this file, such as internalFindViewById and onViewChanged, for leftover short names. A test should create the dialog through its builder and confirm three things: getArguments returns the builder's bundle, dialogContainer is bound after onViewCreated, and it is null again after onDestroyView.